Several UI test classes each carry their own private copy of a reflection helper that reads a private field from a page or actor. The copies have drifted apart. Most walk up the superclass chain, but at least one looks only at the object's own class and declares a checked exception. Some tests also keep their own helper for sending a package broadcast the way the system does. The tests should read private state and send such broadcasts through one shared helper on the common test host. That way every test gets the same behaviour and there is one place to fix it.

In this test, BrowseJobsTest, a private static generic `field(Object, String)` walks from the object's class up through its superclasses. It makes the declared field accessible and returns it cast to the caller's type. It throws IllegalArgumentException when no class has the field and wraps IllegalAccessException in IllegalStateException. CategoriesTest and SearchTest carry near-identical copies. DownloadManagePageTest has a weaker one that only checks `o.getClass()` and throws a checked Exception, so it would miss fields declared in a superclass of a page. The copies are already drifting, and each new test is tempted to paste in another.

These tests already lean on `Host` for `launch`, `key`, `pumpUntil` and `find`, so the natural home is a static generic `Host.field` with the superclass-walking behaviour. I prefer that to turning one test's copy into a package-visible helper, as CategoriesTest's non-private `field` hints at, because then the other tests would depend on CategoriesTest. The generic return type has to stay, so that calls like `Category c = Host.field(...)` and the `(boolean)` casts inside the `pumpUntil` lambdas still compile without extra casts. It also must not throw checked exceptions, or those lambdas break. The same reasoning moves DownloadManagePageTest's `systemBroadcast` into `Host` as `Host.systemBroadcast`, with its workaround for manifest receivers whose data filter Robolectric drops. Its other callers still need a look.

In this file the edit is mechanical. Every `field(` call becomes `Host.field(`, including the nested `Host.field(Host.field(album, "pageBg"), "drawable")`. The private helper and the now-unused `java.lang.reflect.Field` import go away. Nothing in what the tests check should change. The existing assertions on `category`, `appid` and the drawable are the check, together with a page whose field lives on a superclass.